When the ring screen's view is destroyed, its media player is only paused and dropped if it happens to be playing. An idle player is kept, and a player is never released. Leaving and returning to the screen should free the player every time, so a fresh view starts cleanly.

Right now onDestroyView in BLNewRingFragment checks isPlaying(). Only in that case does it call pause() and null out mMideaPlayer. A player that exists but is idle keeps its reference across the view's destruction. In neither case is release() called, so the native player resources probably stay held until garbage collection. The doc comment describes exactly this behaviour, so it has to be rewritten. The sibling BLRingFragment has the same pattern and needs the same fix.

My plan is to keep the pause-if-playing step, then release unconditionally with a safe call and null the field. The null-safe call covers the case where the player was never created. Nulling afterwards keeps isPlaying and pause as no-ops, and the comment says initView creates a new player for the next view. The handler callback removal stays as it is.

A test should destroy the view with both an idle player and a playing one, and check that release happens in both cases and the field ends up null.